On the examine-and-approve list, paging through results and reaching a page that comes back empty wrongly shows the "no data" placeholder over rows already loaded. Paging then stops working with no end-of-list indication. An empty load-more page should simply mark the end of the list, and the placeholder should appear only when the list really has no rows.

Right now initLazy turns off listAdapter.loadMoreModule.isEnableLoadMore before every request, and setListData turns it back on only when response.data is non-empty. In the empty branch, a refresh resets the list with setList, but whether it was a refresh or a load-more, rlNoData is made VISIBLE. So on a load-more that returns nothing, the placeholder covers rows that are still there. Load-more also stays disabled and loadMoreEnd is never called, so the footer never says the list is finished.

For the empty load-more case I'll re-enable load-more and call loadMoreEnd(false), so the adapter shows its end state and stops asking for more pages. I'll leave the refresh case as it is: load-more stays off. The placeholder's visibility will come from listAdapter.data.isEmpty(), not from the response, which covers both cases. I'll also update the comments in setListData and initLazy. A test should check that an empty refresh shows the placeholder and clears old rows, and that an empty load-more after real rows keeps it hidden and ends paging.